The random ranges for flying zombies, the falling sabre and blood splatters are cast to whole numbers before being drawn. Velocities and offsets therefore come out in coarse integer steps, and on small screens a converted range can shrink to almost nothing. I want these values drawn as real fractional numbers so the motion looks smooth at any resolution and gravity.

When a zombie dies in Zomb, its velocity is picked with Hasard.get((int)(-Val.gravity()/2.0f), (int)(-Val.gravity()/1.2f)) and a matching x range. The int casts both truncate the bounds and send the call to the integer overload, so every result is a whole number. Sabre and Sang do the same with gravity fractions and Val.convert offsets. Where convert gives small values, such as convert(-1) to convert(1), truncation can leave a range of only a few integers, or none at all. A float overload already exists: the same code calls Hasard.get(5.0f, 20.0f) for rotation. So the fix is to drop the casts and let the float bounds pick that overload. I prefer that to rounding or scaling to ints, which would keep the coarse steps.

One thing to check: several ranges are given with the larger bound first, such as gravity/2 then gravity/4, and convert(-20) then convert(-10) read the other way. The float overload must accept a reversed min and max the same way the int one did, and I still need to confirm that. While in Zomb I'm also removing the empty constructor and the no-op "/ 1.0f" in the disco spawn check, which changes no behaviour. A test should check that Hasard.get on float bounds returns non-integer values that stay inside the interval for both argument orders.